The face-set lookup that reads a video's face template returns the wrong faces. It passes the absolute timestamp straight through, but templates and the front-face fallback are indexed relative to the video's start. It should return faces for the correct moment within that video.

In this lookup, once a wrapper is found, I read the FaceTemplate from wrapper.videoFile every time and call _Tools.findFaceSet with timeNano unchanged. If no template exists, I fall back to _Manager.getFrontFaceSet, also with the raw timeNano. The comment even notes that this method passes the absolute time unchanged, unlike the other lookups. That is the bug. The wrapper carries startTimeNano, and the face data is probably keyed by offset from the video start. An absolute time therefore lands far past the end or on the wrong frame.

The fix is to subtract wrapper.startTimeNano in both branches, so the template path and the fallback agree. I will drop the stale part of the comment but keep the note that the template is reread on every call without caching. I am not adding caching here. The other lookups probably already do this subtraction, and that should be confirmed so everything uses one convention. If timeNano is earlier than startTimeNano, the offset goes negative; how findFaceSet handles that still needs a look. A test should give a wrapper a nonzero start and check that a query at start plus some offset returns the template entry at that offset, both with and without a template file.